FlatteningIterator and its sibling iterators and sequences lean on local helper types, MappedIteratorBase and KotlinIntrinsics among them, instead of the Kotlin standard library's own runtime types. They should interoperate with Kotlin's runtime the way compiled Kotlin collections do, so Kotlin callers see them as ordinary read-only iterators.

Right now FlatteningIterator implements Iterator plus a local marker, MappedIteratorBase, and its next() uses KotlinIntrinsics.checkNotNull on currentIterator before delegating. next() first calls advance(); if that fails it goes past the end and throws NoSuchElementException. The local marker means Kotlin's runtime won't recognize the iterator as a mapped read-only type, and the null check goes through our own helper when Intrinsics already provides it. I'll implement KMappedMarker and call Intrinsics.checkNotNull directly, keeping the advance/next logic as it is.

The same swap has to go through IndexedIterator, MappedIterator and MapExtension, and the other call sites need their matching standard-library calls. After that, MappedIteratorBase and KotlinIntrinsics probably have no users left, but I need to confirm that before deleting them. A test should check that next() past the end still throws NoSuchElementException, that flattened output order stays the same, and that the iterator is an instance of KMappedMarker.